This HTML activity is out of step with the shared activity base class and the helper classes that the other HTML activities now use. Its calls for the geolocation rationale dialog, the no-connection dialog, the refresh spinner, link routing, ads and the title use names that no longer match those APIs, or that are unclear one-letter forms. I want it to use the same readable calls as its sibling activities, so that it builds against the shared code again. Its behaviour should stay the same: dialogs, link handling for tel, sms, mailto, geo, market, YouTube and app links, the refresh indicator, and banner ads.

Right now the activity builds both of its dialogs with the support-library builder under the unclear names `android.support.v7.app.c.a` and `c`. The calls are positional one-letter methods, so `.b(rationale)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` give the reader no hint of what each one sets. The refresh indicator is driven through `android.support.v4.view.g.a` and `g.b`. On the project side it calls `IntentHelper.handleAppLink`, `openInBrowser`, `UriUtils.toDisplayString`, `isLocalFile`, `toTelUri`, `formatDisplayName`, `IntentFactory.prepare`, `toExternal`, `AdManager.showAds` with `AdConstants`, `setTitleResource`, and it overrides `isOptionEnabled`.

The sibling activities are moving to one vocabulary: `shouldShowAds`, `setActivityTitle`, `AdManager.showBanner` with `AdConfig.AdPlacement`, `IntentHelper.openUrl` and `openAppLink`, `UriUtils.getDisplayUrl` and `getPhoneNumber`, `IntentFactory.prepareUri`, and `MenuItemCompat.setActionView`. This activity still uses the older names. It probably fails to compile against the shared base and helpers. Even if it did compile, it would be the odd one out.

The fix is to align every call site with those names rather than to add local wrappers or keep aliases in the helpers. Aliases would leave two spellings for the same thing, and the siblings already show which spelling wins. For the dialogs I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The rationale dialog's buttons now get explicit `android.R.string.ok` and `android.R.string.cancel` labels, both still routed to the shared `listener`, which branches on `which`. The cancel listener still invokes `geoCallback` with `false`.

For the refresh item, `onPageFinished` clears the action view by passing `null`. `updateRefreshIcon` sets it to `R.layout.refresh_action_view`, and that layout needs to exist. The cookie sync and the about:blank history handling around these calls stay as they are. The no-connection dialog keeps its "Retry" and "Cancel" text, and it is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is not null.

Edge cases sit in the URL routing. The `isLocalFile` check becomes `isWebUri`, and it is the branch that returns false so the WebView loads the page itself. It also decides which failure toast is shown later. I need to confirm that the shared predicate really means "load this in the WebView", because a wrong predicate would send ordinary pages to the external handler or keep foreign schemes inside the view. Likewise, `tel` now passes `UriUtils.getPhoneNumber(uri)` into `prepareUri`, so I should check that it returns something `prepareUri` accepts. The numeric arguments 5432, 5418 and 5383 stay untouched. App links are still always consumed, with a toast on failure. The `lastUrl` bookkeeping is unchanged.

Beyond this file, the base class and the helper classes must expose exactly these names, and the remaining HTML activities need the same treatment. A test should pin down the routing: a tel link starts `ACTION_DIAL`, or falls back to the dialer string when no dialer exists. Mailto, geo, market and vnd.youtube links each end in their own fallback message. A web URI with the external handler on returns false. An app link that cannot open shows the failure toast and returns true. I'd also check that the rationale dialog shows OK and Cancel, and that cancelling it denies the geolocation request.